When every signal request fails, the collector still reports success: each ad unit without a response gets a key holding null, so the signals map is never empty and the failure callback never runs. Failed-only collections should reach the failure callback with the error.

Right now the loop over registry.entries puts a key for every SignalEntry and stores null when response is missing. Since the size check decides between onSignalsCollected and the failure path, the map is non-empty whenever the registry has entries. The failure handler is therefore reached only for an empty registry, which defeats its purpose. Callers then get a JSON object of nulls instead of the error message the loop already keeps. I'll put the key in only when s.response is non-null, so the size check reflects whether anything was actually collected.

Partial success stays a success: ad units that failed simply drop out of the JSON. The error recording is unchanged, so a later error still overwrites an earlier one. I also need to correct the comments that describe the old behaviour. A test should cover three cases. With all entries failing, the failure callback should get the last error. With mixed results, the JSON should hold only the successful units. With an empty registry, the outcome should match what it is today.